The local that holds the eye-protection state is named `checkRelaxMode`, both where the notification toggle flips the `IS_OPEN_EYE_PROTECTION` preference and where the state dialog reads it. That name suggests a different feature and misleads anyone reading the code. The variable should be renamed to say what it means. Behaviour stays the same.

In `NotificationSwitchActivity`, once the overlay permission is granted, I read `IS_OPEN_EYE_PROTECTION` into a boolean called `checkRelaxMode` and write back its negation. `ProtectionStateFragment` reads the same flag into a local of the same name and uses it to select the state icon and to choose between the on and off strings. Neither place has anything to do with a "relax mode". The value is simply whether eye protection is currently open, so I'm renaming it `isOpenProtection` in both places to match the preference key.

This is a rename of locals only. The key, the default of false, the toggle and the UI logic stay untouched, so there are no new edge cases. While I'm in the fragment, I'll also drop the redundant `(NativeAdsManager.Listener)` cast on `adsManager.setListener(null)`. I still need to check that `setListener` has only one single-argument overload, because otherwise the bare `null` could become ambiguous. A test should confirm that toggling still inverts the stored flag and that the dialog shows the matching text.